The shopping cart crashes or shows wrong numbers when the server sends incomplete data. A shop whose item list is missing makes the adapter fail when building the group row, toggling a shop, select-all, or computing totals. An item with an empty or malformed return amount breaks the total calculation. Items that carry tier data but are not flagged as tier-priced still get tier prices in the total. Tier-priced rows can show a stale price when no tier matches. The cart should tolerate missing fields and compute totals and displayed prices consistently.

Every pass over a shop's items in this adapter is a plain index loop up to `getCartVoList().size()`. That covers the shop-selected check in the group view, both loops in the shop checkbox handler (the delisted-item check and the rebuild of `ids`), the select-all computation, the select-all click handler's delisted check and `ids` rebuild, the edit-mode set/clear branches, and the totals loop. If the backend omits the list for a shop, each of these throws on the null. The comment on the group loop already says an empty list leaves `isSelect_shop` at its previous value. A null list should behave the same way.

I want the smallest change that gives that result, so I'll put the null check into each loop condition: `cartVoList != null && j < cartVoList.size()`. The other option is to normalise the data to empty lists when it arrives, but that means touching code outside this adapter. The list is also fetched fresh from the bean at each site, so a guard at each use is the most local fix. For `ivSelect`, a null `cartList` means both loops are skipped. `ids` stays "" and the listener is still called. That is the same as with an empty shop. For select-all, a null shop just adds nothing, which leaves `isSelectAll` true if every other shop is fully selected.

The totals loop has two more problems. It reads `getReturnMoney()` and parses it directly. A null or non-numeric value throws, and the method body sits in an outer `try`, so the whole total probably gets abandoned partway through. I'll wrap just that parse and fall back to 0 on `NumberFormatException` or `NullPointerException`. A bad return amount then only loses that item's rebate, and the price and quantity still count. The second problem is that the tier lookup runs whenever `getTieredPricing()` parses to a non-empty list, while the child view only shows tier prices when `getIsTieredPricing()` is "1". The total can therefore disagree with the price the row displays. I'll add the same `"1".equals(...)` condition in front of the tier branch in the totals so both places follow one rule. Items not flagged as tiered fall back to `getPrice()`.

In the child view, the tiered branch only sets `tvPriceValue` inside the tier loop when a threshold matches. If the quantity is below every threshold, or the list is empty or fails to parse, the text is never set. Because rows are recycled, the view then probably keeps some other item's price. Setting the text to `ArithUtils.saveSecond(unit_price)` first, before the tier loop, gives a base price that a matching tier overwrites. This mirrors what the totals do, where `price` starts as `getPrice()` and is replaced by a matching tier.

Some things stay as they are. `data` itself is still indexed without a guard, `getNum()` is still used as it is, and the "last matching tier in list order" rule does not change. The outer try in the totals method remains as a general safety net. I still need to check whether `unit_price` in the child view really holds the item's base price at that point.

Tests should cover these cases:
- A shop with a null item list renders its group and toggles without crashing, and `ids` comes out "".
- Select-all and its click handler skip that shop.
- An item with a null or garbage `returnMoney` adds price times quantity to the total and nothing to the rebate.
- An item with tier data but `isTieredPricing` other than "1" is totalled at its plain price.
- For tiers [{1,"10"},{5,"8"}], quantity 6 still totals 48 when flagged.
- A tier-flagged row whose quantity matches no tier displays its plain unit price.